The service reminder form screen no longer builds against the shared form and action bar base code, which now works in Kotlin idioms. The screen still overrides the old getter-style hooks for its action bar title and subtitle. It calls the form view model's new-entry check as a method, and it passes explicit type arguments when reading one-shot events. The screen should compile again and behave exactly as before. The "new" or "edit" title should follow whether the entry is new, the subtitle should show the selected asset's name or stay empty, and reminder, attachment, comment and photo updates should still reach the form.

Today the fragment overrides getActionBarTitle() and getActionBarSubtitle(). The title picks the "new service reminder" or "edit service reminder" string from serviceReminderFormViewModel.isNewEntry(). The subtitle is sharedAssetViewModel.selectedAsset()?.name. The observers call getContentIfNotHandled with explicit type arguments: ServiceReminder, AttachmentViewModel.Attachments, Comment and Image. The sibling form fragments are being moved to overriding actionBarTitle and actionBarSubtitle as properties, and the comment form reads isNewEntry as a property. That strongly suggests the base contract changed, so these overrides no longer match anything and the fragment fails to compile.

I'll switch to override val actionBarTitle and actionBarSubtitle with get() bodies. The values have to stay computed on each read, not stored. The KDoc already says the title reads the form view model and must not be called before onCreate, and an initialized val would run too early and freeze a stale title. I'll keep the inferred types like UserSettingsFormFragment does; the subtitle stays nullable so it can still be empty when no asset is selected. isNewEntry becomes a property read. For the events, the LiveData probably now carries a typed Event, so getContentIfNotHandled can infer its type. The explicit arguments are redundant at best and may not compile at worst, so I'll drop them. I'll keep the javaClass argument where it is passed today, since it probably scopes who handles the event.

Other form fragments need the same treatment, and some are already being converted. A test should check that the title switches with isNewEntry, that the subtitle is null without a selected asset, and that each event is consumed once and forwarded to reloadForm, attachmentUpdated or valueUpdated with the right form keys.